Opening the birthday date picker and then cancelling it wrongly counts as choosing a birthday. The field is left set to the stored date or to a default of twenty years ago. Only a date the user actually confirms should count as chosen. Cancelling should leave the selection empty, so later steps can tell that nothing was picked.

At present, onClickBirthdayView works out the picker's starting date by writing directly into mBirthday. If nothing has been chosen yet, it assigns the stored mMyInfoEntity.birthday when that value is positive. Otherwise it assigns twenty years before today. After that, calendar.setTime(mBirthday) seeds the dialog. The trouble is that mBirthday also appears to be the user's real selection, so merely opening the dialog fills it in. If the user dismisses the dialog, the field still holds a date they never confirmed. Code that checks mBirthday for null, probably validation or submission, then treats a default as real input.

I'll compute the starting date in a local variable, initial, using the same fallback order and the same positive-value check. It is used only for the Calendar. mBirthday is then presumably written only in the date-set callback, which still needs a look to confirm. When mBirthday is already set, behaviour stays the same. A test should open the dialog, cancel it, and assert that mBirthday is still null. A second test should confirm the picker still opens on the stored date or on the twenty-years-ago default.